After a flag is removed from the "my photos" screen, the handler still calls opaque, single-letter helpers (an event bus reached as `c.b().f`, an adapter `setData`, a fragment `refresh`). The removal flow should read clearly and use the real EventBus and adapter APIs. That keeps the display refresh and change broadcast maintainable alongside the renamed fragment and adapter.

RemoveFlagAction runs when the flag-removal call returns. It dismisses the loading indicator and drops the entry at `position` from `selectedPhotos`. It then calls `view.refresh()` and pushes `displayPhotos` into the adapter with `setData`. Last, it posts a PhotosChangeEvent through `c.b().f(...)`, which is an unclear way of reaching the event bus. The sibling code is moving to `EventBus.getDefault().post`, and the fragment's toggle listener is moving to `adapter.setList(displayPhotos)` on a MinePhotosAdapter. So I am aligning this handler with those same names rather than keeping a local alias.

The fragment's rebuild step will be reached as `fillDisplayPhotos()`. I still need to check that the fragment exposes it publicly and that it rebuilds `displayPhotos` from `selectedPhotos` before `setList` reads it. Otherwise the adapter would show stale data. `removeAt(position)` is unchanged and throws if `position` is out of range, so I'm leaving that behaviour alone. A test should pin down three things after invoke: `selectedPhotos` shrinks by one, the adapter holds the refreshed display list, and exactly one PhotosChangeEvent carrying `selectedPhotos` is posted on the default bus.